In an SQL file mapped to a data source, qualified names that go through the data source do not resolve or complete. Take `o.id` where `o` aliases the introspected table `orders`, or `schema.table`. If the qualifier resolves to an object of the data source rather than to something declared in the code, nothing is offered behind it. A row type built from a data source table also drops its columns, because they have no declaring element. The aim is for aliases, WITH names, and the data source's tables and columns all to resolve in a mapped file, so that real queries against a live database behave correctly.

Right now `processQualifier` resolves the qualifier and only continues when the target is an `SqlCompositeElement`. Anything else counts as "not an SQL scope" and the walk returns true with nothing offered. A qualifier naming a data source object, such as a schema, probably resolves to no PSI element at all, only to a symbol. `processDeclarationsInType` has a similar gap. It iterates the row type's columns and hands the processor `getColumnElement(i)`, skipping nulls. When the row type comes from a `DasTable`, the columns are built with a null element, so an alias of an introspected table offers nothing.

For the qualifier, I keep the composite-element path first. When `resolve()` gives null, I fall back to `resolveSymbol()`, take its `DasObject`, and reuse `SqlReferenceImpl.processObjects`, which already walks an object's children for the unqualified case. That method has to lose `private`. I deliberately skip the symbol lookup when a non-SQL PSI target exists, since that target is not a data source object. For the columns, the `Column` record needs to carry the `DasObject`, and `SqlReferenceExpressionImpl` has to fill it in for table columns. `Columns` must expose `columns()`. In the type loop I pick the object only when the column element is null, and I wrap it with `DasSymbolUtil.wrapObjectToSymbol` for `executeTarget`. Declared elements still win.

Some related pieces need to change alongside. `processResolveVariants` should send qualified names straight through `processQualifier` rather than the scope walk. The statement also has to expose its WITH clause names so CTE references resolve. The test should run against a real introspected PostgreSQL data source mapped to a file, covering a CTE alias, table aliases, an unqualified column found in a joined table, and a qualifier like `zz` that names nothing and so resolves to nothing.